On the settings and player-preferences screens, switch rows don't behave the same way everywhere. In some rows, the switch has no change handler of its own, so only a tap on the row itself does anything. Our own screen test has to work around this by falling back to a row click. Every switch row should respond the same way whether the user taps the row or the switch, and value rows should be built in one consistent way. This matters because users expect a switch to flip when they touch it.

Today the switch rows in this file (playback, subtitle, audio, gesture, seek, control and the first clickable row near the top) all call `h5.b_2.f`. They pass title, subtitle, icon, an enabled flag, the checked state from `isEnabled`, `onClick`, and the composer. They also pass a `changed` mask built from `dirty << 12` and a defaults value of 8. The value rows (indexed, float value, action, orientation, indexed option) call `u6.d_2.a` instead. `u6.d_2.a` takes title, a null description, a summary string, a false enabled flag, an icon, `onClick`, a null modifier, the composer, a shifted mask and defaults of 74. `AppUtilsKt` has the same two kinds of calls. The screen test's `toggle` helper reveals the problem: it only invokes the Switch's `onCheckedChange` "where it has one" and otherwise clicks the row. So at least some switches rendered through the current path probably carry no callback of their own.

The fix is to route every switch row through one app-level entry point that draws the row with `PlayerUtilsKt.IconText`. That entry point hands the same `onClick` to both the row click and the switch's own check-change slot, so a tap anywhere does the same thing. I could instead patch each call site to pass a separate switch handler. But that repeats the same decision in every composable across two files, and it is easy to miss one. A single wrapper keeps the rule in one place. I am deliberately passing `changed` and `defaults` straight through, so the wrapper must take the same parameter slots and the same defaults bit for `enabled` (8) that `IconText` uses. I still need to confirm that `IconText`'s slot layout matches the masks callers already build. Those masks are `0xe000 & shifted | shifted & 0x70000`, and in `AppUtilsKt` also `(dirty << 3) & 7168`. If the layouts differ, recomposition skipping would silently go wrong.

For value rows, I'll add a matching wrapper over `AppUtils.SettingsListItem`. It turns `onClick` into a clickable modifier via `androidx.compose.foundation.a_2.d`. Defaults bit 8 forces the row enabled, and bit 64 picks the plain `Z.i_2.b` modifier instead of the passed one. `SettingsListItem` puts the modifier in slot 1 and swaps icon and enabled relative to the caller's order. So the mask has to be remapped: keep slots 0 and 2 with `0x38e`, move slot 4 down with `changed >> 3 & 0x1c00`, and move slot 3 up with `changed << 3 & 0xe000`. The description argument is accepted but not forwarded, which matches the callers: they all pass null, and both 74 and 66 set the bit 2 as well.

On edge cases: callers passing defaults 74 get an enabled row regardless of the literal `false` they pass. The font row in `AppUtilsKt` passes 66, so its real `enabled` value is honoured. For switch rows, a tap on the switch should probably fire the callback once, not also bubble up to the row. I need to check that `IconText`'s Switch consumes the pointer event.

Besides this file, I'll update `AppUtilsKt` the same way and add imports for both new helpers in each file. Other callers of `h5.b_2.f` and `u6.d_2.a` elsewhere in the project still need a look.

In the test, I'll simplify `toggle` to always invoke the Switch's `onCheckedChange` with the inverted `checked` value and then idle the main looper. With the fallback gone, any row whose switch lacks its own callback fails with a null dereference. That pins down the behaviour we want: every switch row on the screen carries a working change handler that flips its preference.